The public method on the sign-up review screen that shows a successful sign-up is misspelled as "signUpSucess". It is awkward to search for, easy to mistype from other classes, and looks sloppy. Give it the correct spelling and keep the current behaviour exactly as it is.

Today `signUpSucess(String)` on `SignUpReviewFragment` does three things. It hides `mButtonGroup`, puts the code into `mCodeTextView`, and saves it under the "signupcode" key with `Helper.writeStringToSharedPreferences`. It has two callers. One is `onCreateView`, which calls it again whenever a saved code is not empty. The other is `SignUpStateController`, which calls it only while `mReviewFragment` is the current content. I'm renaming it to `signUpSuccess` rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and leave two entry points doing the same thing.

The rename has to reach both call sites, or the build breaks. After that I'll probably search the project for any other use of the old spelling, such as reflection, tests or string references. The method body, the preference key and the delivery guard in the controller stay as they are. A test should confirm two things: calling `signUpSuccess` hides the buttons and saves the code, and a screen recreated with a saved code still has its buttons hidden.